Callers of CoreDateUtil still read the clock through the Java-style getter call getCurrentTimeInMillis(), while the date util now offers the current time as a plain Kotlin property. Every caller should read the current epoch millis through that property, so the style is the same everywhere and the old getter form can stop being used. Timing logic must stay exactly as it is: pinned chat windows, hype train expiries, shoutout countdowns, follower wait checks and timestamps.

Today DebugPinnedChatDataProvider builds its debug pinned chats by calling coreDateUtil.getCurrentTimeInMillis() more than once per model. The creator pinned chat time gets the current time twice, plus the current time with one minute added. Each paid pinned chat gets a start time and an end time, the end being duration seconds later. Other callers use the same getter, among them ChatRestrictionsUtil, the hype train parsers and providers, ShoutoutsUtil, PaidPinnedChatPresenter and UserNoticeViewStateFactory. I want them all to read the currentTimeInMillis property, so this one mechanical rename goes across every caller instead of leaving two access styles side by side.

I'm not caching the time in a local here, although the hype train parsers do that to keep one instant. This is debug-only data, and keeping the same number of clock reads means behaviour doesn't change: start and end values may still be a millisecond or so apart, just as they are now. I should check that the property is backed by a getter that reads the clock on every access, not a value stored once, or every timer would freeze. Tests and fakes that stub getCurrentTimeInMillis() on a mocked CoreDateUtil probably need to stub the property instead. A test should pin down that a fixed clock value passes through unchanged, for example that the paid pinned end time equals that value plus duration seconds.